The generated members injector for StorePresenter assigns to fields named addressRepository, businessHourRepository, storeRepository and so on. Those names no longer match what the presenters declare, which follows an m-prefixed scheme. The injectors should write to the fields the presenter actually has, so the project compiles and dependencies really get injected.

Today each static inject method in StorePresenter_MembersInjector takes a repository and assigns it straight to a same-named field on the instance. The presenters' repository fields appear to follow an m-prefixed scheme instead: mAddressRepository, mStoreRepository, mUserRepository, mCartRepository, mPurchaseHistoryRepository. So these assignments point at fields that probably do not exist. The sibling injectors for StoreParentPresenter, SignUpPresenter, AuthenticationPresenter and LoginPresenter have the same mismatch and get the same fix. LoginPresenter's is different in one way: its preferences field is called preferences, not appPreferences.

I keep every inject method's name and parameter as they are, including injectBusinessHouRepository with its businessHourRepository parameter, because callers refer to those names. I only change the target, which becomes mBusinessHouRepository. That makes the comment about the BusinessHou versus businessHourRepository mismatch wrong, so I drop it. Direct field writes need those fields to be reachable from the injector, which is worth a check on the Kotlin side. A test should build a presenter, call each inject method and assert that the matching m-prefixed field holds the same instance.